The GIF picker adapter loads each GIF thumbnail through a chain of cryptically named calls, such as g_2.u(context).q(url) and a listener with callbacks named a and b. Nobody can tell what the code does or safely change it. The image loading should read as ordinary Glide usage, so the code is maintainable. Behaviour must stay the same: source disk caching, a cross-fade, a no-op listener, and loading into the item's ImageView.

GiphyAdapter builds an ImageView for each item, sets its margins and loads the URL. The load goes through g_2.u(context).q(url).j(DiskCacheStrategy.SOURCE).F().H(...).p(imageView). The anonymous e_2<String, v3.b_2> listener overrides b (resource ready) and a (failure), and both return false. DiskCacheStrategy is already imported from com.bumptech.glide, so this chain is probably Glide's builder under unclear names. Mapped onto Glide 3 it reads with, load, diskCacheStrategy, crossFade, listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. Both still return false, so Glide's default handling, setting the drawable or the error, continues as before.

I'm rewriting it against the public Glide API rather than wrapping the odd classes. The same pattern appears in GridBackgroundAdapter, HorizontalBackgroundAdapter, QobRecyclerAdapter and BoomMainView, so those get the same treatment. Once every user is converted, the d4.e_2, f3.g_2, f4.j_2 and v3.b_2 imports go away. Whether those classes can then be deleted still needs a check across the project. The Glide dependency must expose the 3.x API, where GlideDrawable and the two-parameter RequestListener exist. A test should confirm that a bound item loads its GIF URL into its ImageView with source caching. It should also check that a failed load doesn't crash or get swallowed.